In several Moshi JSON adapters, the cached defaults-constructor lookup breaks `.also { this.constructorRef = it }` across two lines. The lambda starts on its own line, which reads oddly and could confuse formatters or readers. Keep the `.also` and its lambda on one line, consistently across these adapters.

In SubtitleTrackJsonAdapter, the defaults constructor is looked up with `getDeclaredConstructor(String, String, Int, DEFAULT_CONSTRUCTOR_MARKER)` and cached into `constructorRef` through `.also`. Right now `.also` ends one line and `{ this.constructorRef = it }` begins the next. Kotlin probably still attaches the trailing lambda to the call, so I don't expect a behavioural fault. Still, a lambda separated from its call by a line break is fragile and misleading. DemoClassJsonAdapter and GameJsonAdapter have the same split, so I am fixing them all together rather than leaving the style mixed.

The fix is purely a reflow: join the lambda onto the `.also` line. The caching logic, the parameter types, and the `newInstance` arguments all stay as they are. A rewrite, such as a lazy property, would be a bigger change than this needs. The resulting line is long, but that is acceptable. A test should confirm that deserialising with an omitted defaulted field still goes through the constructor path and produces the expected object.